Image loading across the app is inconsistent. Each screen and adapter builds its own full download URL, and they point at different hosts. As a result, meeting pictures, avatars, vote logos and similar images can break or reach the wrong server. All of them should resolve against one configurable file-download base, so it can be changed in one place.

Right now MyMeetingActivity loads the meeting picture by concatenating a literal absolute download URL with meetingPicId. The same pattern is repeated in many adapters, fragments and activities, including MineFragment, BigImageFragment, ApprovalAdapter, PicAdapter and the vote adapters. The literals disagree on host even though they share the same binary-download path. That drift is the real bug: whichever copy someone last edited decides where a given screen fetches from.

Rather than pick one literal and copy it everywhere again, I'll route every call through a single static getter on ShuiGeApplication. Several classes already import that class for getContext, so this needs no injection plumbing. Each call site only needs an import and a swapped prefix, and the appended id logic stays as it is. The getter must return the base with its trailing slash, because callers append bare file ids with no separator and no encoding. A test should pin down that the getter's value ends with the download path and slash, and probably that no hard-coded download URLs remain in the sources.